Many command classes (property-view edit commands, create-part, create-extension-point, the hyperlink panel and others) reach the main window, the current diagram view, the view manager and the focused editable view through accessor names that the editing context object does not offer. So these callers do not compile against it. The editing context and the session should answer those names, each returning the thing it already tracks, so the commands can find the property view, the active diagram and the main frame without each reaching into internals its own way.

The nested editing-state object in AppContext already tracks what these callers need. activeRefresher() gives the active mind-map DiagramRefresher, getHost() gives the window holder, and the static diagramView holds the view manager. mainWindow() and getEditor() return the object itself, and getFocusedComponent() wraps the refresher as a ViewComponent. The callers, though, ask for getCurrentDiagramView, getViewManager, getMainWindow, windows, topWidget and an EditableView from getFocusedView. Session only has settings, yet something wants getMainFrame from it. These are thin adapters, so I will add them as delegations, not rename the existing methods, since other code probably still uses mainWindow and getFocusedComponent.

getFocusedView returns an EditableView. If EditableView has a single abstract method compatible with stopEditing, a method reference refresher::stopEditing is enough and I need no new class. I still need to confirm that the interface has that shape and that DiagramRefresher has stopEditing with a fitting signature. When no mind-map editor is active, activeRefresher() returns null. Then getFocusedView must return null and not a lambda bound to null. Session.getMainFrame also guards a null diagramView, because it can be asked before the views exist. getViewManager just returns diagramView, which is null at that point too, and I will document that.

The command files switch to getViewManager().getPropertyView().getSelectedComponent() and getSelectedModels(). Whether the type returned by getPropertyView offers those methods still needs a look. A test should check three things: getFocusedView is null with no active editor, stopping the returned view ends the editor's edit in place, and getMainFrame is null before the views are made.